In the stories list, tapping your own name or profile picture goes through a method called `openMyStories`, but what it actually opens is your own profile page (`MyProfileFragment`). The misleading name invites wrong changes. It should be renamed to match what it does, with no change in behaviour.

The stories adapter has a private helper, `openMyStories`. It replaces the content frame with a `MyProfileFragment` and adds it to the back stack under the tag "my". Two click listeners call it: one on the author name and one on the picture. Each does so when `session.getUserId()` equals the story's `getPostedBy()`. For any other author they call `openUserProfile`. The comment above that check already says the user's own profile opens. So the method name is the only thing that disagrees with the behaviour, and I'm renaming it to `openMyProfile`.

I'm not touching the fragment, the back-stack tag or the ownership check, so navigation stays exactly as it is. The helper is private, which means the two call sites in this class are the only ones to update. I'll still search the project for other uses of the old name, for example in any other adapter that has copied the pattern. Because this is a pure rename, the main check is that it compiles. A click test would confirm that tapping your own name or picture still pushes `MyProfileFragment`, and that tapping another author still opens their public profile.